The API error class is hard to read and maintain because its event-bus and Realm calls go through opaque single-letter names such as c_2.f().c(...), x.R(), realm.d(...).i(), j0, and K(). The same naming appears across other classes that post events or use single-observer subscriptions. I want the code to use the libraries' normal public API names so anyone can see what it does: post "no_pay" and "token_error" events, and clear the stored user data. Behaviour has to stay exactly the same, including the order of clearing data before posting "token_error".

Right now ApiException, when built with a code, posts a LabeledCode event for 5002006 ("no_pay") and 5002002 ("token_error"). For any other code it posts nothing. For the token error it first calls clearUserData, which nulls AppConstants.authToken and userInfo. It then opens the default Realm and looks up the first UserPrefsEntity and UserInfoEntity and all CounterEntity rows. Each found object is deleted in its own transaction, and the counters are always deleted in a last transaction. All of this is written with unclear identifiers like x, j0, d(), i(), g(), b(), z(), K() and c_2.f().c(). A reader cannot tell which is a query, a transaction boundary or a delete.

My plan is a straight mapping to the real library names. For EventBus, that is EventBus.getDefault().post. For Realm, it is Realm.getDefault Instance, where().findFirst() and findAll(), and RealmResults. Transactions use beginTransaction and commitTransaction, and deletes use deleteFromRealm and deleteAllFromRealm. I am keeping the three separate transactions and the null checks as they are instead of merging them into one executeTransaction. Merging would be tidier, but this change is only about naming, and it should not change how the deletes happen. The comment about clearing before "token_error" is posted must still be true.

Other classes need the same work: PayDialogFragment, ArMainActivity, LoginDialogFragment, Level3ListFragment and probably others. The e_2 observer type becomes DisposableSingleObserver, and the c_2 calls become EventBus.getDefault().post. LoginDialogFragment already imports EventBus but still calls .c(), so that needs post too. To check, the project should compile with no references left to the old names. A test should confirm that code 5002002 leaves authToken and userInfo null and the Realm tables empty before a subscriber gets "token_error", and that 5002006 posts "no_pay" without clearing anything.